Calls to getSharedPreferences across the activities pass a bare 0 as the mode. This hides the intent: readers keep needing comments to explain that 0 means private. The named private-mode constant should be used instead, with no change in how stored preferences behave.

Here in CxdbhzzlActivity, onCreate opens the "DBDHHZL" preferences with getSharedPreferences and a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already right; the trouble is readability. Elsewhere in the project people have added comments like "Mode 0 is MODE_PRIVATE" just to explain the number. Replacing the literal with the named constant makes the comments unnecessary and lets lint-style checks see the intent. Changing the mode itself, for example to a world-readable one, is not what I want. Those modes are deprecated anyway, and the goal is purely to name what is already there.

This file does not yet import android.content.Context, so I need to add that import. The same substitution has to go into the other activities that pass 0, and I will add the import wherever it is missing. Nothing functional should change. The file names, keys and the existing stored data all stay as they are. No new test is really needed. A build that compiles, plus a quick check that previously saved values still load, is enough.